Activity result codes are hardcoded as bare numbers like 100012, 100007 and 100005 across many screens. When a sender and its receiver each write the same number, they can drift apart without notice. The bank-card handoff between the add screen and the earnest-money screen should use one shared, named definition.

Right now onBankCardResult in EarnestMoneyNextActivity checks result.getResultCode() == 100012 and only then reads the "bankInfo" extra. A comment there warns that this must match what BankCardAddActivity returns. That only works by convention, because BankCardAddActivity passes the same literal to setResult. I am routing both through a shared constant in com.lanlatra.common.Const (BANK_INFO). The same applies to the search code (SEARCH), the close-and-propagate code (FINISH) and the refresh code (REFRESH) in the other activities. Then a sender and its receiver cannot disagree.

The numeric values have to stay exactly what they are today. Otherwise results from screens I am not touching would stop matching. Const.BANK_INFO must therefore equal 100012. RefundApplyDetailActivity still compares against a literal 100001, so that one still needs a look. A test should check that saving in BankCardAddActivity delivers the card to EarnestMoneyNextActivity through the "bankInfo" extra.